Live-room push messages and the notification repository still depend on the old push handler type. That type is being replaced in the valtara push component by a controller that builds the chat notification from the push data map. The DI wiring and the FCM live-room handler need to use the replacement, so that incoming live-room pushes keep producing notifications.

Right now the module definition factory resolves PushNotificationHandler from the scope for two entries. Id 18 builds NotificationRepository and id 19 builds LiveRoomPushHandler. LiveRoomPushHandler then forwards the whole RemoteMessage data map to handlePushData. The push component now exposes LiveNotificationController, and its entry point for this flow is generateChatNotification. So the old type no longer fits.

I'll swap the import and both scope.get calls in the factory to LiveNotificationController. In LiveRoomPushHandler I'll change the constructor type and make it call generateChatNotification with message.data, still passing the full map, target key included.

I could keep a thin adapter that still exposes the old name. That would leave two names for the same job, so I'd rather migrate the callers directly. NotificationRepository's constructor probably needs its parameter type changed to match, and that still needs a look. The Koin-style registration of LiveNotificationController also has to be present in the scope, or resolution fails at runtime.

A test should check that a live-room RemoteMessage reaches generateChatNotification with an unchanged data map. It should also check that ids 18 and 19 resolve without errors.